The order item test only covers saving a new item from the product screen, along with the refusals for a missing quantity, a quantity off the multiple, and a price outside the limits. It never checks what happens after that. Editing an item already on the order and deleting it again have no coverage. We want the test to reopen the saved item, change its quantity and save, then delete it with confirmation. The stored rows and the session's item list should both stay correct.

Today itemSavedWithTheHeader builds the product screen for "PADARIA SÃO JORGE". It shows that bad quantities and prices are refused. It then saves an item with quantity 6 and asserts three things: app_pedite holds the order id with qtde 6, app_pedido holds the header with id_cli 2, and ext_pedite has one row. That is where the test ends. Reopening a saved item, editing it and removing it are untested, so a regression in those paths would go unnoticed.

I'll extend the same test rather than write a new one, because the saved order and item are already there. First I click the first row of productList and idle the main looper. Then I check that quantityText shows the stored 6. The field may render with a decimal part like "6,0" or "6.00", so I strip a trailing separator and zeros before comparing. Next I set 9, save, and assert that app_pedite now reads id plus 9, which confirms an update rather than a new row. Then I reopen the row, press deleteButton, and confirm through the latest ShadowDialog as an AlertDialog using BUTTON_POSITIVE.

After the delete, app_pedite should have zero rows and AppGlobals.userSession.items should be empty. Checking both the stored rows and the in-memory list pins down that they stay in sync. I'm not asserting anything about ext_pedite after the delete, since I'm not sure that behaviour is intended. The test probably needs imports for AlertDialog, DialogInterface and ShadowDialog if they aren't there already.